The BLE API test carries its own copy of the fake-scale harness: it enables a shadow Bluetooth adapter, builds remote devices, feeds scan results and opens, notifies on and hangs up GATT connections, all by hand. The device screen tests already get the same simulated scale from a shared base class. The two copies can drift, so a fix to how the fake device behaves lands in one place and not the other. The BLE API test should run against the same shared harness, keep its existing checks and events, and still clean up reliably even in tests that switch Bluetooth off.

Today BleApiTest extends DbTestBase and builds everything itself. Its setUp gets the BluetoothAdapter from the application's BluetoothManager and enables it through its shadow. It also resets Constants.currentUserWeightSettings to a fresh WeightSettings, clears BleApi.allScaleList, fetches the BleApi singleton and registers the Recorder. A set of private helpers turns scan records into ScanResults for every registered ScanCallback, and plays the device side of a connection by adding a service with notify, write and read characteristics that each carry the client-config descriptor, then reporting STATE_CONNECTED. Other helpers push characteristic changes, hang up, read the latest written bytes and idle the main looper for 50 ms. tearDown forces a disconnect, stops scanning and unregisters the recorder.

DeviceScreensTestBase already offers this simulated scale to the screen tests, so I want this test to extend it and drop its private copies. For that to work, the test bodies have to find the same helper names and signatures in the base: adapter, idle, device, advertise, accept, send, hangUp, written and bytes. I also need adapter to be visible to subclasses. I'll check each helper against the base before deleting the local ones. A static helper here might be an instance method there, or the other way round, and the call sites would have to follow.

After the change, setUp only gets the BleApi instance from RuntimeEnvironment.getApplication() and registers the Recorder. That relies on the base's own @Before having already enabled the adapter, reset the weight settings and cleared allScaleList. JUnit 4 runs superclass @Before methods first, so the order holds. I still need to confirm the base really does those resets, since scale state carried over between tests would make assertions flaky. I also need to confirm the base keeps the database setup that DbTestBase gave, probably by extending it, because the test's javadoc talks about readings being stored.

Teardown is the subtle part. The base probably hangs up through BleApi itself, with a forced disconnect and a stop of scanning. The test expecting BleNotEnableException probably switches the adapter off, and a BleApi call against a disabled adapter could throw or do nothing. Subclass @After methods run before superclass ones, so my tearDown turns the adapter back on first, then unregisters the recorder, and the base's cleanup finds Bluetooth enabled. One trap needs checking: JUnit 4 does not run a superclass @Before or @After method that a subclass method with the same name overrides. If the base names its hooks setUp or tearDown, mine would replace them silently and skip the base setup and cleanup. I have to check the base's method names and rename mine if they clash.

Imports go with the helpers: BluetoothAdapter, the GATT characteristic, descriptor and service types, BluetoothManager, BluetoothProfile, the scan classes, Context, Looper and WeightSettings are no longer needed. BluetoothDevice, BluetoothGatt, BluetoothLeApi and Constants stay because the test bodies still use them. The import of shadowOf stays for the teardown. DbTestBase is replaced by the import of com.cydezo.settings.DeviceScreensTestBase.

Nothing new needs testing here. The point is that every existing test in the class passes unchanged on the shared harness, including the BleNotEnableException case, and that running them in any order shows no leftover scales, connections or recorded events. Any small difference in the base's fake device, such as which characteristics accept offers or how long idle runs, would show up as a failure here. I would want that surfaced rather than hidden by a private copy.